The rent dashboard and rental ledger entries in ActionLambda call screens that live in health-record and family-ledger code. Rent screens should come from the rent contract screens module so each feature owns its UI and the wrong screens are not shown.

Today, case 18 of ActionLambda's invoke switch calls HealthRecordScreensKt.RentDashboardScreen, and case 20 calls FamilyLedgerKt.rentalLedgerScreen. Both take the changed flags first, then title, callback, the c_2 extra and the composer. The rent UI is therefore coupled to unrelated health-record and family-ledger modules. I want both cases to call the rent screens in app.contract.RentScreensA, RentDashboardScreen and RentLedgerScreen. Those take arguments in the usual Compose order: title, callback, extra, composer, and the changed flags last.

Swapping only the target isn't enough, because the argument order differs. Passing the flags int first would either fail to compile or land in the wrong parameter, so I'm reordering carefully. The flags are still computed with d_2.c0(this.flags | 1), and the return of Unit.INSTANCE stays the same. The old Kt functions may now be unused, which is worth checking. A test should confirm that both cases render the rent screens and pass title and callback through.